FeatureReportService no longer builds against the consolidated messaging and functional utilities. It still uses the old package path for Matcher2, the old matcher method name, and the old Message2 query methods. Other receivers and the feature-report queries are moving to the current API in the same pass. This class needs to compile against it as well, with no change in behaviour. Wipes must still clear stored reports, startup and disconnect must still reset waiting reports, error messages must still be handled, and undefined reports must still be filtered the same way.

Right now the class imports Matcher2 from the util.functional.functions package. Its static LazyIterable import, though, already comes from util.func. UNDEFINED_FILTER overrides apply to test whether a descriptor's feature status is ReportResult.UNDEFINED. In receive, the class asks the message isAction for three strings: agentWipe, lifecycle.post_startup and ERROR_MESSAGE_RECEIVED. isDisconnectedState calls isActionWithExtra with CONNECTION_STATE_CHANGED and ConnectionState.DISCONNECTED.name(). In the current API, the functional interfaces live under util.func and expose f. Message2 speaks of destinations: isDestination, and isDestinationAndAction for a destination plus an action string.

I am switching to the current names directly instead of keeping a shim with the old ones. FeatureReportQueries and LocateTimeoutReceiver are moving to the same vocabulary, and a shim would leave two parallel APIs to maintain. The change is mechanical. The import moves to util.func. The filter overrides f with the same body. Each isAction becomes isDestination with the same string, and isActionWithExtra becomes isDestinationAndAction with the same two arguments. Branch order in receive stays as it is, so a wipe is still checked first.

The one point I need to check is the disconnect test. The old call matched the state name as an "extra". The new call matches it as the action. I need to confirm that connection-state messages carry the state name in that slot, or disconnects will stop resetting waiting reports without any error. Tests should cover several things. A wipe message clears the store. A post_startup message resets waiting reports. A CONNECTION_STATE_CHANGED message resets them for DISCONNECTED but not for other states. ERROR_MESSAGE_RECEIVED reaches handleErrorMessage. UNDEFINED_FILTER accepts only UNDEFINED descriptors.